MoonView loads its moon drawable through the project's own ColorResolver helper. That duplicates what AndroidX already provides. The app is moving off these in-house compatibility wrappers to the standard library calls, so MoonView should load the same image the same way through the standard API.

In its constructor, MoonView gets the moon image with ColorResolver.getDrawable(App.appContext, R.drawable.moon), then reads the display size from the WindowManager. ColorResolver is probably a thin shim over version-specific resource lookups, which ContextCompat.getDrawable already handles. Other classes in the app are dropping ColorResolver for ContextCompat.getColor and startForegroundService, so the wrapper is probably on its way out. MoonView has to follow, or it keeps the helper alive and blocks its deletion. I'm keeping the App.appContext argument rather than switching to the constructor's context, because that would be a separate behaviour change. Theme-dependent drawables would then resolve against a different context.

This is a drop-in swap: the ColorResolver import becomes the androidx.core.content.ContextCompat import, and the single call site changes. The ContextCompat call can return null, so whether ColorResolver guarded against a null result still needs checking. A test should confirm that MoonView inflates and draws the moon with the same bounds as before.